Many editor classes, including PermissionsEditor and its nested editor, wrap every openSubEditor result in an explicit (EditorObject) cast inside invokePrint, invokePrint2, invokeRunIS and invokeCallAction. These casts add noise to code that is already repetitive and hide the real return type of the helper. The casts should go everywhere, while return types, sub-editor names and CommandException propagation stay exactly as they are.

In PermissionsEditor, both the outer class and the nested class around line 1289 have four invoke methods. Each one calls openSubEditor with a field name ("print", "print2", "runIS", "callAction"), casts the result to EditorObject and returns it. The methods are already declared to return EditorObject and to throw CommandException. The casts only compile away cleanly if openSubEditor's declared return type is EditorObject or a subtype. I still need to check that for both the outer and the nested class, because they may resolve to different openSubEditor declarations. If either one returns Object, dropping the cast breaks compilation. In that case the cleanup depends on tightening that declaration first, not on leaving the casts in.

I prefer removing the casts over changing the invoke signatures. Callers depend on EditorObject, and once the helper is typed, the compiler does the check the cast used to do at runtime. Behaviour should not change: the same object comes back, and a CommandException from opening still reaches the caller unchanged. The same pattern runs through many other editors, such as AccountTransactionEditor, ClientEditor and TextEditor (including editVarType), so all of them should change together for consistency. A test should build every editor and check that each invoke method still returns the opened sub-editor and still passes on a CommandException.